The two result handlers in the find-page presenter, one for the parent-circle list and one for the article list, name the response parameter `it`. That looks like Kotlin's implicit lambda parameter, but it is really an explicit parameter beside `view`, which makes the handlers confusing to read. I want each response parameter given a clear name. The behaviour must stay exactly the same.

Both `BiConsumer` success lambdas in `MainFindPresenter` declare `view, it`. When `it` is written out as a named parameter, Kotlin treats it as a plain parameter, since a two-parameter lambda has no implicit `it`. So the code works, but a reader has to notice that `it` here is the `BaseRes` response and not some single-argument lambda value. I'll rename it to `res` in the `REQUEST_SHOWPARENTCIRCLELIST` handler and in the `REQUEST_SHOWARTICLE` handler. This fits with the wider naming cleanup in this set of changes, such as `imsi` becoming `imei` in `DeviceUtil`, where the old name didn't match what `tm.deviceId` returns.

The rename is purely mechanical, so the logic must stay the same. A `code` of 200 passes `data` to `showParentCircleListsucc` or `showArticleSucc`. Any other code shows `message` through `RxToast` only when the message is not empty. A failure with an empty message does nothing. The error consumers stay empty. I'm keeping `view` and `error` as they are.

There's nothing new to test. Existing behaviour checks, if there are any, should still pass. These are the success path, the non-200 path with a message, and the non-200 path with an empty message for both requests. I'll also make sure no other `it` is left inside those lambdas that could now point to something else.